Many Robolectric tests each carry their own private copy of the same helper that spins the main looper until a condition holds. The copies have drifted: some give up after 250 rounds, others after 500. One shared helper with one consistent limit is wanted, so future fixes land once.

In CreateShortcutTest, a private static waitFor(BooleanSupplier) loops up to 500 times. Each round checks the condition, idles the main looper via shadowOf, and sleeps 20 ms. It then idles the looper once more. The same body is pasted into MediaCacheClearTest, DisposeDialogTest, FavoriteFromReaderTest, Sync2chWorkTest, the ResList tests and others. BbsMenuSourceTest and TabletHomeTest use 250 rounds instead, which gives a shorter deadline. I am moving it into a small final utility, testsupport.MainLooper, and statically importing waitFor. That way every call site stays unchanged, rather than being turned into a base class or a JUnit rule that would need wider restructuring.

In this file I drop the private method and the BooleanSupplier import. I keep the shadowOf import, since the file probably still uses it elsewhere. Where a file used shadowOf only inside the helper, such as MediaCacheClearTest and Sync2chWorkTest, that import goes too. The shared version keeps 500 rounds, so the two 250-round tests get a longer wait before timing out. That is fine, because a condition that succeeds returns early. The existing tests, run again, are the check.